The event-logging helper is called `Analytics2`. That name says nothing about what it does, and it is easy to confuse with the separate `Analytics` class that several of the same files also import. Rename it to a descriptive name so call sites are clear, and keep every logged event, name and parameter exactly as it is today.

In this activity, when the Genius planning flow finishes without being cancelled, the code logs a "create_item" event with item_category "itinerary" and action "genius" through `Analytics2.logEvent`. The same helper is called from journals, trip visits, POI screens, deep links and picture sharing, sometimes through fully qualified references. Several of those files also use `AppSettings2` and `Analytics`, so a reader cannot tell what the "2" stands for. I'm renaming the class to `EventAnalytics` rather than merging it into `Analytics`, because merging would mix two responsibilities and widen the change.

This is purely mechanical. Every import and call site switches to `EventAnalytics`, and event names and bundles stay untouched. That includes the qualified call in `Journal` and the overload that takes category, action and id. The compiler will catch any missed reference. I still need to search for string or reflective uses and for ProGuard rules that name the old class. No behavioural test is needed beyond confirming the build and that the events still fire the same way.